When a pair conversation is open, only another member's new messages and reactions arrive live. If that member deletes a message, it stays on screen. If they reply to a message, the reply count on that message does not change. Their typing is never shown. The user has to leave the conversation and come back to see any of this.

While a conversation is open, these three things should update in place, just as new messages and reactions already do. Without that, the open chat shows messages that no longer exist and reply counts that are out of date.

Right now the fragment's `realtimeEvents` list has two entries. One reads `CHAT_MESSAGE_CREATED` into `ChatMessageData` and passes it to `ConversationConsumer(conversation, 5)`, but only for a non-thread conversation whose id matches. The other is the `ReactionEvent` entry. On the subscription side, `RealtimeSession` binds only `"updated_reactions"` and `CHAT_MESSAGE_CREATED` on private channels, and binds nothing on presence channels. So deletions, replies and typing never reach the screen, even though `Conversation` already has the handling for each: code 2 for a removal, 3 for a reply, 4 for typing.

I'll add `CHAT_MESSAGE_DELETED` and `CHAT_MESSAGE_REPLIED` to `RealtimeSession` and bind them on private channels. I'll bind `Conversation.TYPING_CLIENT_EVENT` on presence channels, since that is where typing comes from. In the fragment I'll add one `RealtimeEvent` that listens for all three names and switches on the event name:
- Typing is read as `TypingEventData` and goes to consumer 4.
- A deletion is read as `ChatRemovedData` and goes to consumer 2.
- A reply is read as `ChatMessageReplyData` and goes to consumer 3, matched on `reply.conversationId`.

Deletions and replies get the same guard as new messages: not a thread, and the id matches this conversation. If parsing fails or the guard rejects the event, the handler returns early. Otherwise it calls `refreshMessageItems()` so the rows are rebuilt. I'm putting all three in one object rather than one object per event because they share the parse-then-refresh shape.

`Conversation.onMessageSent` needs attention too, because it will now run for incoming replies. At present it replaces the parent message with the copy that came with the reply, and only then calls `handleChatMessage` for the reply. I'll call `handleChatMessage` first and replace the parent afterwards. That way the parent the server sent, which carries the server's current reply count, is probably what ends up in the loaded list, and adding the reply cannot disturb it afterwards.

The tests should cover the following:
- Another member deletes a message through the API and gets a 204. The row then disappears from the nodes and from `messageItems`, while "Message 2" is still there.
- Another member replies with a `parent_id`. The parent row then shows the single-reply label from `count_replies`.